Scanning a book's barcode in the camera screen and choosing "set book" from the results changes the selected book id, but the stored book package apparently still points at the book chosen before. Content therefore keeps loading from the old book. The results list is also drawn underneath the camera's button bar, so the found rows can be covered. Setting a book from a scan should make that book's package current, and the results should appear above the buttons.

The test for a scanned barcode opens the camera and shows barcode 9787107000035. It checks that exactly one result comes back, then taps the row's set-book control and confirms that SettingStore.getBookId becomes 4. That covers only the id. The book's package resource, kept in the text_6 setting, is probably left alone by the set-book path, so a user who had picked "book_pep_3a" before scanning still gets that package. The book-id assertion passes either way.

To pin it down, I first seed text_6 with "book_pep_3a" through SettingStore.setText6. The value has to be non-empty, since setText6 refuses empty values. After the tap I assert that BookPackageUtils.getBookResource returns "book_pep_4a", so the package follows the chosen book and does not just keep whatever was there. The code that handles the set-book tap in CameraActivity needs a look so it writes the package together with the id.

For the overlap, the rule I test is drawing order. camera_result_line and camera_button_line share a parent, and a later child draws on top. So I assert that the result line's index in that parent is greater than the button line's. That avoids depending on pixel bounds, which Robolectric doesn't lay out meaningfully. The fix is probably to reorder the views in the camera layout rather than calling bringToFront at runtime, because the layout is where the stacking should be stated. The rest of the test stays as it is: the MainActivity launch with FLAG_ACTIVITY_CLEAR_TOP, and the result item contents.